Drawing and hit-testing for animations go wrong in several ways. When the anchor changes to one with no horizontal or vertical centring or right/bottom flag, the sprite keeps its old offset and draws in the wrong place. Scaled or alpha paints whose size already matches, or whose alpha is 100, draw the frame twice. Vertically scaled frames pick up the wrong source rows. Collision checks measure the other animation with different dimensions than it uses for drawing. Anchoring, scaled drawing and collision should all give consistent, correct results.

The offset setup handles only the cases where an anchor flag asks for centring or right/bottom alignment. For horizontal it tests getAnchor() & 2, then anchor & 8. For vertical it tests getAnchor() & 2, then anchor & 0x20. When neither applies, offsetX or offsetY is left untouched, so any offset from an earlier anchor survives. I want each axis to end up with an explicit value, zero in the plain case. That way the result depends only on the current anchor and size. I am not changing which flags are checked.

Several paint variants start with a shortcut. If the requested w and h equal getWidth() and getHeight(), they call the plain paint. The alpha variant does the same when alpha is 100. Each then falls through into the scaling or alpha path and draws the frame a second time, and probably also advances the frame timing twice. Returning right after the delegated call is the natural fix. The fast path was plainly meant to replace the slow one, not to come before it.

The scaling loops have a source-row bug. Each output row that differs from the previous one reads from imgRGB at tabX[j] + sy. But sy is only moved forward by (tabY[i] - oldy) * getWidth() after the copy, so it lags one step behind the row being drawn. It also depends on whatever sy held before the loop. I could try to reorder the accumulation. Instead I will set sy to tabY[i] * getWidth() just before copying, which needs no running state and cannot drift. The repeated-row branch uses System.arraycopy of the previous destination row and stays as it is. Both scaling loops carry the same code, so both get the fix.

In the collision test, our own size comes from aniW and aniH, swapped for the transposing trans values. The other animation's size is read straight from its aniW and aniH fields. I will use ani.getWidth() and ani.getHeight() there, the same accessors the painting code relies on. Tests should check that an animation moved back to a plain anchor reports zero offsets, and that a same-size scaled paint or an alpha-100 paint draws only once. They should also check that a vertical stretch maps each destination row to source row tabY[i], starting from the first row.